Paging in the search results screen is unreliable. When a load-more request fails or returns nothing, the next pull skips a page, so some results never appear. Also, load-more stays disabled even when the first page comes back full, so users cannot reach results past the first page. Load-more should always fetch the page after the last one received, and should be available whenever the first page is full.

Right now the load-more listener does `pageNum++` before calling `getData(false)`. If the response never arrives, or `data` comes back null (the handler returns early in that case), `pageNum` still stays advanced. The next pull increments it again and skips a page. To fix this I keep a separate `loadedPage` that records the last page whose response actually arrived. I set it at the top of the result handler, after the null check, and the listener computes `pageNum = loadedPage + 1`. A retry after a failure then asks for the same page again. I still set `pageNum` before the request rather than after, because the handler uses `pageNum == 1` to choose between replacing and appending. Any value above 1 still means append. When page 1 arrives, `loadedPage` resets to 1 through the same assignment.

The second problem is the enable check after the first page. It compares `data.size()` to 10, but `getData` requests 30 rows per page. A full first page of 30 therefore turns load-more off. I change the comparison to 30 and fix the comment to match. Tests should cover three cases. First, a failed or null load-more followed by a retry requests the same page. Second, a successful load-more moves to the next page. Third, a first page of exactly 30 items enables load-more, while fewer than 30 disables it.